The CSV cache parsers name their cursor over the input row `line1`. The name is unclear, and it looks like a second copy of `line` rather than the builder that each read consumes. I want a clearer, consistent name across these caches, with parsing behaviour left exactly as it is.

Each `parseLine` wraps the incoming `line` in a `StringBuilder` called `line1`. It then hands that builder to `CsvParser.nextInt`, `nextString` or `nextShort` once per column, in column order. The builder is clearly the mutable cursor each read advances through, but `line1` suggests a numbered variant of the raw string. In HeroEnhancePriceCache it feeds id, name, desc, currency, price and level. I'll rename it to `sb` everywhere, as the short conventional builder name. I'm keeping the builder rather than reworking the parser API, because that is beyond a naming cleanup. While in GuildPropCache I'll also rename `temp` in `findByValue` to `prop`.

This is purely mechanical. The order of reads has to stay identical, including the discarded sixth column in HeroCommonConfigCache and the `/100` on the amount in FirstRechargeRewardCache. Existing parsing tests, if there are any, should pass unchanged. Any check should confirm that each field still maps to the same column.